When a vehicle action script calls the helpers that set the confirmation-act date and the immobilisation-act notification date, both dates currently end up in the header's cession date. The confirmation-act and 24-hour notification fields stay empty, and the cession date gets overwritten by whichever helper runs last. The date prompt also shows the title "Fecha Cesión" when it is asking for the confirmation-act date. Each date should land in its own field of the vehicle header, and the prompt should name the date it actually asks for. A test should guard this behaviour.

In ScriptAccion, setFechaActaConfirmacion(boolean preguntar) reads "fechaActaConfirmacionScript" from the ZK session. If preguntar is set and no date is stored, it asks the user through PreguntaFechaC and stores the answer in the session. If it still has no date, it falls back to new Date(). Either way it ends with setCesion(fecha) on the vehicle header. setFechaNotificacionActaInmovilizacion works the same way with its own session key and also calls setCesion. These look like copies of a cession helper whose setter and prompt title were never changed. The fix is to call setActaConfirmacion and setNotificacion24h, and to change the prompt title to "Fecha Acta Confirmación".

I am leaving the session caching as it is: read the attribute, prompt or default, store it. Scripts that run in sequence during one user flow depend on reusing those values, and the bug is only about which field receives the date. For the same reason I am not adding a generic setter that takes the field name. The script API calls these helpers by name, so their signatures have to stay the same.

The helpers call Executions.getCurrent() directly, so a test needs a current Execution. I will install one with ExecutionsCtrl.setCurrent, using a java.lang.reflect.Proxy Execution whose getSession returns a proxied Session. That Session answers getAttribute from a map, and every other method returns null. I will pre-seed both session keys with distinct dates. That way the prompt branch never runs, which matters because PreguntaFechaC would need a real UI, and the fallback to now is never hit. The test calls setFechaActaConfirmacion(true), so it also shows that a stored date wins over prompting. Clearing the current execution in a finally block keeps the fake from leaking into other tests.

The test should build an Accion with a ValorComponenteAccion header and a ComponenteCabeceraVehiculo, wrap it in ScriptAccion, and run a script through ScriptManager.ejecutar with ScriptAccion.FUNCION. It should then check three things: the result is "actualizado", getActaConfirmacion and getNotificacion24h hold their seeded dates, and getCesion is still null. The null cession check is one that catches the old behaviour, where the last call overwrote cession. Separately, any stored records already affected probably need a look, since their cession dates may really be confirmation or notification dates.